Demo mode runs without a server and has no way to sign in, yet a guest opening a book such as "guia-breve-de-estudio" is still told the download needs an account, so that book can never be saved offline in the demo. Demo mode should behave as if registration is off: every book downloads for a guest. The sign-in gate must still apply whenever a server's configuration turns registration on. The sample EPUB has also grown by a chapter half, and the downloads tests need to reflect the new behaviour and file sizes.

The downloads tests currently assume demo mode gates "guia-breve-de-estudio" behind an account. The detail test downloads "luz-en-el-camino" only because it is the one book a guest may fetch, and the guest test opens the guide's detail expecting "La descarga requiere iniciar sesión." straight away. Once the demo content is built with registrationEnabled = false, the guide no longer asks for sign-in there, so both assumptions break.

For the detail test I switch to the guide, which is the stronger demonstration: a book that needs an account wherever registration is on now downloads in demo mode. The guide is a PDF, so the expected bytes come from the bundled asset at books/guia-breve-de-estudio.pdf instead of the epub fixture, and the expected DownloadEntity row is keyed on the guide. The notification text, "Descarga terminada", and the snapshot stay as they are. I also update the constant's comment to say the guide needs an account only where registration is on.

The guest test still has to prove that the gate works, so I need a registration-on configuration without going back to gating in the demo defaults. The cleanest way is to do what a server would do: write site content whose config has registrationEnabled = true through Preferences.saveContent. There is a timing catch. If I save before the demo content has landed, that content probably overwrites mine and the gate never shows. So I first wait until prefs.content.first() has devotionals, which signals the demo content is stored, then copy it with the changed config. This needs the kotlinx flow first import. Putting the write before the wait for the sign-in message keeps the rest of the test unchanged.

The sample EPUB is now larger: its third chapter spans positions 3 and 4, which is what the reader's go-to fix and its new test rely on. The reading-copy assertions change from 2903 to 3318 bytes for both the copy progress and the re-copy after deletion, matching the server-side test.

The slow-stream test reads at most 1000 bytes per call and records the stored percent before each read. With 3318 bytes the sequence becomes 0, 30, 60, 90, then 99 on the final read. The percent looks truncated rather than rounded, since 1000 of 3318 is just over 30. It also looks held at 99 until the file is stored, because the old 2903-byte run ended on 99 as well. The final state still has to be "Downloaded" at 100 with one epub in publications. A test should pin this exact sequence, because it shows progress gets written during the stream, not only at the end.

Elsewhere, the engagement test drops its toast-and-sign-in path. It checks directly that like refuses a guest under AppConfig(registrationEnabled = true), then reacts without signing in. The remote test keeps expecting the sign-in failure for the guide, since its configuration comes from a server. What the downloads tests need to pin down is that demo mode lets a guest download the guide to a byte-identical file with a Downloaded row at 100. They also need to show that a registration-on config still shows the sign-in prompt and routes to the profile's account screen.